The factories that supply routers, including the Garvavo wizard router factory, still depend on RouterModule. The providing methods now live on AppComponent, so these factories must take and call AppComponent instead. Otherwise they point at the wrong owner and do not line up with where the router creation actually happens.

Right now MapperFactory2 keeps a RouterModule in its public `module` field. Its constructor and `create` both take one, and the static `provide` calls `instance.createWizardRouter(mapper)`, passing the result through `Preconditions.e`. The sibling factories (ReportFactory, PreferencesFactory, AuthServiceFactory2, RepositoryFactory, LoggerFactory, ScheduleFactory) follow the same pattern and are moving to AppComponent together. For the Garvavo factory the method also has a more specific name there, `createGarvavoWizardRouter`, so swapping the type is not enough. The call has to change as well, or it will not resolve.

I'll change the field type, both constructor and `create` signatures, the `provide` parameter and the method call, and update the class comment. The `GarvavoMapper` provider stays as it is. The `get()` override probably passes `module` and `mapperProvider.get()` into `provide`, so it should keep compiling once the field type changes, but I still need to check that. Any code that builds MapperFactory2 will also need to pass an AppComponent, and that wiring probably lives in files not covered here. A compile of the generated graph, plus a test that MapperFactory2.provide returns the router from AppComponent for the given mapper, would pin this down.